This music helper class no longer fits the rest of the app. It still uses an image loader, event bus and sort/permission helpers that have unclear short names or sit in packages other code has left. The other screens now use Universal Image Loader and greenrobot EventBus, so the helper has to match them to build and to share state with them. Three behaviour problems should be fixed at the same time. Deleting songs from here removes files without asking the user first. A track with an unknown title produces a null search query. Scanning several new files does not record that a scan is running.

Right now the class loads now-playing album art through `x4.e_2.f()` with options of type `x4.c_2`, and wraps the view in `d5.b_2`. It posts the reconnect request through `g5.e_2.b().e(...)`, reads sort direction from `SortUtils.isSortAscending`, and imports `PermissionChecker` from `app.permission`. What these short names stand for is unclear. The other classes, including the one that builds `MediaUtils.imageOptions`, now use the library types by their real names. `imageOptions` is now a `DisplayImageOptions`, so assigning it to an `x4.c_2` local no longer compiles. The fix is to move this file onto the same APIs rather than keep a second vocabulary alive.

For the image loading I switch to `ImageLoader.getInstance()` and declare the options as `DisplayImageOptions`. The argument order needs care. The old short call took the view first and the URI second. `displayImage` takes the URI first and then the target. The full call with options becomes `displayImage(uriString, new ImageViewAware(albume), options, null)`. The rule stays that a preference stored under "URI/" plus the album id wins over the MediaStore album-art URI, and both fallback branches still use `MediaUtils.imageOptions`. The reconnect path becomes `EventBus.getDefault().post("reconnect_ser")`. Whoever subscribes to that string probably lives on the greenrobot bus already, but I still need to check that. For sorting there is no separate sort helper to import any more. I call `app.util.MediaUtils.isSortAscending` by its fully qualified name. This file already uses a `MediaUtils` (for `imageOptions`), and I don't want to guess which class a bare name would resolve to. That covers the three sort sites: grouping 99, artists and albums. `PermissionChecker` now comes from the `permissions` package.

Three behaviour fixes go along with this. First, the delete helper calls `FileUtils2.deleteFiles` directly, so files vanish without confirmation. I route it through `FileUtils2.confirmDelete` with the same list of paths, and I need to confirm that method exists with that signature. Second, when the song title is null or `MediaStore.UNKNOWN_STRING`, `querytext` is set to null. The artist and album are then probably appended to it, which with a null start would give the literal word "null" or fail. An empty string is the sensible starting value.

Third, in the folder-scan path, when `count > 0` the code hands the new paths to `MediaScannerConnection.scanFile` but never sets `scanDisabled`. I set it to true just before starting the scan and wrap the branch in braces so both statements belong to the condition. Edge cases: when `count` is 0, nothing is scanned and the flag must stay untouched. The single-file branch still uses the broadcast and should not set it either. I need to check that `ScanCompletionListener` clears the flag again. Otherwise a single scan would block all later ones.

Other files move in step. `MediaUtils` now builds its options with the library builder on the main looper, and the playlist adapter uses `getDiskCache` and `displayImage`. Any remaining caller of `app.sort.SortUtils` or `app.permission.PermissionChecker` still needs a look before those packages go.

Tests should pin down the following. The album-art load uses the saved URI when the preference exists and the MediaStore URI otherwise. Ascending and descending settings produce "COLLATE NOCASE" and "COLLATE NOCASE DESC" respectively. A null playback service posts "reconnect_ser" on the default bus and returns. An unknown title yields a query that is not null. Deleting a selection goes through the confirmation step. A multi-file scan sets `scanDisabled` only when at least one path was collected.